In BorderNode's constructor, the local holding the CacheDrawModifierNode is named as if it were a layer modifier element, which misleads anyone reading the code. The name should describe what the object is: a cache-draw node. Behavior must not change.

The BorderNode constructor builds a BorderCacheDrawBlock, wraps it in a CacheDrawModifierNode with a fresh CacheDrawScope, delegates to that node and then stores it in rootLayer. The local is called layerModifierNodeElement, which suggests a modifier element or a graphics layer. It is neither: it is a node instance that gets delegated to. That mismatch makes the surrounding comment about rootLayer still being null during delegate harder to follow. I am renaming the local to cacheDrawNode so it matches its type and role.

This is a rename of a local only. The order of calls stays the same: delegate first, then the assignment to rootLayer. So the ordering note in the comment stays accurate, and I keep it. Nothing outside the constructor refers to this local, so no other code depends on its name. Existing tests covering border drawing should keep passing unchanged. A useful test to confirm is that rootLayer holds the same node that was delegated to.